The picker's item lookup calls an opaque helper, `yf.m_2.E0`, whose behaviour can't be read from the call site. The same helper class is used in other files and is being phased out there. The lookup should use the standard Kotlin collection call, so the code is readable, and the selection behaviour should stay the same.

In the picker branch of PickerFunctionAdapter, the code takes picker.getItems() and fetches the item at position with yf.m_2.E0(position, list). It casts the result to Labeled and only calls picker.z0(item, false) when the item is non-null. That null check, and the comment saying the selection is left unchanged when nothing is found, suggest E0 returns null for an out-of-range index. That makes it probably an unclearly named getOrNull. CollectionsKt.getOrNull(list, position) states this directly, though note the argument order flips to list first. I keep getOrNull rather than list.get so a bad position still doesn't throw.

The same cleanup applies in the other files: I0 becomes CollectionsKt.last and T0 becomes toMutableList with an ArrayList cast. I need to add the kotlin.collections.CollectionsKt import here and drop yf imports wherever they become unused. A test should pin down that an in-range position selects that item and an out-of-range one leaves the selection untouched without throwing.